In HistoryGroupPush.addItems, the local that holds each push date group is named historyGroupCommandDate, apparently left over from the offline command history code. That misleads readers of the push history grouping. It should be named for what it holds, with no change in behaviour.

In addItems I clear the items list, then look up a group for each PushItem by its push date. If a group exists, the item goes into it. If not, I create a new HistoryGroupPushDate with a null first argument and the adapter, add the item, expand the group, add it to the list and re-sort. The variable is typed HistoryGroupPushDate but named historyGroupCommandDate. That probably comes from the command history code, where HistoryGroupCommandDate is a real type. A reader could easily take it for the wrong class.

I'll rename it to historyGroupPushDate everywhere it appears in the loop. That covers the declaration, the null check, both addItem calls, the assignment of the new group, setExpanded and the add to items. The sort comparator and the lookup stay as they are. This is a naming-only cleanup that sits alongside similar renames elsewhere. No test needs to change, though existing grouping behaviour should still pass.